When a list fragment's adapter reports a full data set change (for example through notifyDataSetChanged), the screen keeps whatever status it showed before. So it can stay on the empty view after data arrives, or keep showing content after the list is cleared. The EMPTY/CONTENT status should follow full refreshes as well.

In RecyclerViewBaseFragment, the AdapterDataObserver registered on the adapter reacts only to range inserts and removals, and its comment says so openly: onChanged, which a full data set change fires, is ignored and leaves the status as it was. Any adapter that swaps its data and calls notifyDataSetChanged therefore never moves between EMPTY and CONTENT. I can override onChanged in the same observer and use the same check the other callbacks probably use: if isEmpty() then setStatus(CompStatus.EMPTY), otherwise CompStatus.CONTENT. I then call super.onChanged(). Keeping this inside the existing observer keeps all status switching in one place, so callers don't have to set the status by hand after each refresh. The comment needs updating to say that onChanged is now handled too.

Edge cases I want to check are a refresh that goes from empty to non-empty, one that goes from non-empty to empty, and one that keeps the same emptiness, where setting the same status again should do no harm. I still need to confirm that the other callbacks decide emptiness through isEmpty() in the same way. A test should fill the adapter, clear it, call notifyDataSetChanged, and confirm the status is EMPTY. It should then refill the adapter and confirm the status returns to CONTENT.